When a work order's raw good is picked from more than one tag, finishing the work order does not take each tag's share from that tag. For example, one unit might be picked from a tag in one location and three from a tag in another. The stock that ends up consumed does not match what was physically picked, and tag quantities drift from reality. Finishing a work order should consume exactly what the finished pick holds, tag by tag. A test should prove this for a pick split across two tags.

Today a work order's finish flow consumes its raw goods when the status moves to FULFILLED through the "Work Order" / "saveWO" request. The finish wizard's consume step is meant to pass along what the pick holds. The existing tests only cover a pick drawn from a single tag, so nothing checks the case where one raw good line is satisfied from two tags. My guess is that the consume path collapses the raw good into one quantity and takes it from one tag, probably the first or default one. That would leave the second tag untouched and overdraw the first.

I want the finish step to carry the pick's items through as separate consume items, one per tag with that tag's quantity. Then the server should honour them as given. I also considered letting the server look up the pick and work out the tags on its own. However, the wizard already builds consume items for the raw good, and the pick is already in hand at that point. Sending what the pick holds keeps one source of truth: whatever the user finished picking. Building those items from the work order and the pick's item list in the manufacturing logic keeps the wizard and the test on the same code path.

Edge cases matter here. The raw good's used quantity is cleared to null, so the consume items alone decide what is drawn and nothing is counted twice. A tag that is fully consumed must drop to zero and not go negative or get skipped. The split pick item in the test is a copy of the original with its ID reset to -1, so the pick save has to treat it as a new line. It must not overwrite the original. The pick also has to be saved as FINISHED before the work order is finished, so that the items the wizard reads are the saved ones.

Other code probably needs a look too. That includes the server's consume handling in saveWO, and possibly the finish wizard itself, so that it calls the same helper. MO to PO and cost paths that read picked quantities may be affected as well. Related tests on the manufacturing side already touch picked stock that stays committed on its tag, so those paths should stay consistent.

The test sets up a second location, "Stock B", and adds a tag there holding 3 at 2.00. It loads the work order's pick and splits the first item into 1 from tag A and 3 from tag B, then finishes and saves the pick. Next it builds the raw good's consume items from the pick and saves the work order as FULFILLED. It should pin down three things. The response message type must be 102. Tag A must end at 9, one less than before. Tag B must end at Quantity.ZERO.